Updating a signed-in user's profile through the avatar/profile update path is broken today. It does not apply the new user name, nickname and bound phone and WeChat values. Afterwards the user should see their new details while staying signed in with the same session. A profile edit must never sign the user out or lose their session.

Right now the eight-argument updateAccountWithAvatar in Account forwards to updateAccountWithAvatar again. It passes userType where sessionId belongs, shifts the other values along, and appends a null. The sessionId value, which in practice carries the user name, never reaches storage. Because every parameter is a String and null fits too, the call probably resolves to this same overload and recurses until the stack overflows. I need to confirm which overload it actually binds to. Either way, a profile update does not land.

I'll have the method store bWechat on userInfo.bindWechat itself. Then it calls updateFullAccount directly, passing getSessionKey() as the key so the current session is kept rather than replaced. I considered routing through another wrapper, but going straight to updateFullAccount removes the ambiguity about which method runs. The nickname goes in updateFullAccount's sixth slot and the seventh slot gets null; I should check what that slot holds.

For the test, I'll sign in as u1002 and record the session key. After the update, the test should check that the user name is u1002, the nickname is the new one, the session key is unchanged, and isLoggedIn is still true.